The term picker in the exchange-student transaction records fragment is driven through single-letter calls such as h, b, f, a, t, A, v and f(). These are unreadable and do not match the pickerview library's named API, which the other picker screens are moving to. The picker should use the library's readable builder and view methods. Its title, buttons, colours, text size, dialog mode and show/dismiss behaviour should stay as they are.

Right now termPicker is built through OptionsPickerBuilder with the calls h("选择学期"), b("取消"), f("确定"), d(Color.BLUE), g(Color.BLACK), c(20), e(true) and a(). After that, t registers onTermPickerDismiss, A hands over the terms list and v shows the picker. In onTermSelected, f() closes it. From the arguments and the way the same pattern maps in the sibling screens, these are setTitleText, setCancelText, setSubmitText, setSubmitColor, setCancelColor, setContentTextSize, isDialog, build, setOnDismissListener, setPicker, show and dismiss. The manager fragment and the other activities are being moved to these named calls at the same time, so I use the same mapping here rather than wrapping the short names in helpers.

Behaviour must not change. The picker is still built lazily only while it is null, and it keeps the same terms list object. setStatusBarColorAlpha still runs before show, and onTermPickerDismiss still restores the bar. The trickiest point is that f on the builder means the submit text, while f() on the view means dismiss. I have to map each one by what it is called on. A manual check should confirm the title, the button colours, the dialog mode and that selecting a term dismisses the picker and reloads the records.